The bitmap branch of the header decoder (data type 1) still depends on a bitmap holder type from a vendor imaging package. BitmapUpdater now works with the app's own crypto-model holder, so this call site no longer agrees with it. The dispatch needs to use the same holder type so the codec package builds and decodes type-1 data consistently.

In HeaderInfo the switch on the data type passes the incoming object to BitmapUpdater. Case 0 casts it to DataRecordBox for StreamDecoder. Case 1 casts it to the vendor BitmapBox and calls updateBitmap. BitmapUpdater's constructor, its field and its return type now take and produce SignerHolder from app.crypto.model. So the BitmapBox cast no longer matches the constructor, and the vendor import is left behind for nothing. The fix is small. I cast to SignerHolder in case 1 and import it alongside the other app.crypto.model boxes in place of the vendor import. I'm not adding an adapter between the two types, because nothing in the class needs BitmapBox any more.

A null `o` still works, because updateBitmap creates a fresh holder when its bitmap is null. Case 0 and the default FontException path stay as they are. Any caller that still hands in a BitmapBox would now get a ClassCastException, so the callers need checking. A test should feed type-1 data with both a null and an existing holder and check that a SignerHolder comes back.